Sharing a screenshot from the dashboard has no test coverage. We want a guarantee that it works without asking for storage permission and that the shared attachment is a real JPEG. Without that, a change could quietly bring back a permission prompt or send a broken or wrongly encoded image.

The shared base activity exposes shareScreenShot(activity, view, text), which the dashboard can call with its binding root. I want a Robolectric test that drives this path through a real dashboard from rule.startDashboard and inspects what comes out. Starting the dashboard may queue other activity starts, so I first drain nextStartedActivity until it is null. Then the next start should be the share, probably a chooser. I unwrap the inner intent from Intent.EXTRA_INTENT and take its EXTRA_STREAM Uri. The test grants no storage permission, so if the code still asked for one, the share would probably never be started and the test would fail. That covers the permission half.

For the JPEG check, I open the Uri through the app's content resolver and compare the first two bytes to 0xFF 0xD8, the JPEG start-of-image marker. Robolectric's default graphics probably doesn't produce real compressed bytes, so I annotate the test with GraphicsMode NATIVE to get a real encoder. Whether the Uri's provider resolves under Robolectric still needs a look.